The app list entries carry a field named `version` that actually holds a human-readable storage size such as "5 MB". The storage presenter fills it, filters on it and logs it, and the list adapters display it, all under a misleading name. Local names like `ico` and `appInfo1` add to the confusion. I want the naming to say what the values are, so people reading or extending the storage and usage screens are not misled. Screens, sorting and filtering must behave exactly as they do now.

Right now, for each package the presenter gets the label and icon, then sums the external data, media, cache, code and OBB sizes plus the internal code, data and cache sizes. It divides by 1024 twice, appends " MB", and stores that string through the `AppInfo` constructor's last argument, `ver`. `getVersion()` returns it. The same sum is also kept in bytes through `setSize` for sorting. `RefreshTask` then walks `appList` backwards and removes any entry whose `getVersion()` text equals one of "0 MB" through "8 MB", or the bare "0" that the exception path stores. Nothing here is a version number, so the name is wrong in every place it appears.

I'll rename the field, the constructor parameter and the getter in `AppInfo` to `sizeText`/`getSizeText()`. I'll also rename `package_name` to `packageName` there, since it is the only snake_case name in that class. In the presenter, `version` becomes `sizeText`, `ico` becomes `icon`, and `appInfo1` becomes `entry`. This is a pure rename. I'm not touching the ten chained `equals` checks in the filter, even though a numeric comparison on `getSize()` would read better. Changing it would change behaviour at the edges: the catch path stores "0" with no size set, and the text truncates while the byte count does not. That belongs in a separate change with its own review. The string literals stay identical, so the filter drops exactly the same entries.

Every caller of `getVersion()` has to move over. `AppStorageAdapter` sets its memory column from it. `AppUsageAdapter` sets its usage text from it, and its comment names the getter, so that comment needs updating too. For the usage screen "sizeText" is a slightly narrower name than the content may warrant. I still prefer one consistent getter over leaving `getVersion` in place. I also need to search the project for any other `new AppInfo(...)` or `getVersion()` calls, since Java will only flag the ones that no longer compile. While I'm in nearby code I'll tidy similar opaque names: `getPermissionInfo2`, `intent2`, the call-log column locals, and the whitelist database's `blockedCalls`/`_apk`. Renaming `getPermissionInfo2` means checking its callers as well.

A test should pin down that the displayed text format stays "N MB" with truncation, for example 5,767,168 bytes giving "5 MB". It should also check that the refresh filter still removes entries reading "0 MB" through "8 MB" and the bare "0", keeps "9 MB" and above, and that `getSize()` still carries the untruncated byte sum used for sorting.